The analytics event interface now exposes the event and its bundle as Kotlin properties, and `Log2` is reached directly under `AnalyticsTracker.Event` rather than through its companion. The quality-option player event still uses the old getter functions and import, so it no longer builds. It needs to match the new shape while logging exactly the same payload as before.

`QualityOptionEvent` currently overrides `getBundle()` and `getEvent()` as functions. It imports `Log2` via `AnalyticsTracker.Event.Companion.Log2`. The bundle starts from `PlayerEventDefaults.defaultBundle(this)` and adds the action "tap-quality_options" and `live_quality` from `quality.label`. `getEvent()` returns the stored `params` instance. The other player and profile events are being moved to the same property form, so this file has to follow or it fails to compile.

For `bundle` I use a computed getter rather than a stored value. That keeps the payload built on each access, as the function did. It also avoids holding one mutable `Bundle` that callers could change. `event` can stay a getter over the existing `params`, so the same `Log2` instance comes back on every access. `getType()` and `getCategory()` stay as functions. They probably belong to `PlayerEvent` rather than the analytics interface, but that still needs a look. A test should check that the action and quality label appear on top of the default keys, and that `event` is the same instance across accesses.